The note details screen is hard to read because of misleading and inconsistently styled names. The variable that holds the prescriber's signature image URL is called `profilePicture` in two places, even though it has nothing to do with a profile photo. Some locals and parameters use capitalized names such as `DaysCount`, `DRId`, `ProfileTitle` and `Current`, and a private helper is named `StringToDate`. None of this follows normal Java naming. I want these names tidied so the code says what it means, with no change to what the screen does or shows.

In this activity the signature image is loaded in two places: once when the screen is set up and the note already has a signature, and once inside a network callback that loads it into a Picasso `Target`. Both build the URL from the `hcpSignature` upload path plus `noteSignature`, and both store it in a local called `profilePicture`. Anyone reading this would expect an avatar, so I'll rename both to `signatureUrl`. The URL string stays exactly the same. So do the `.load(...)` calls and the `Target` callbacks.

The date helpers have similar problems. `minusDate(String Current, String old)` calls `StringToDate` on each argument, subtracts the times, divides down to whole days and keeps the result in `DaysCount` before returning it. I'll make the parameter `current`, rename the helper to `stringToDate`, and return `String.valueOf(diffDays)` directly. Inside the helper the parameter becomes `text`. It still parses with `Utils.NotesdateTimeFormat` and prints the date the same way. The local `format` it creates is never used, and I'll leave it alone since removing it isn't part of a rename. Null handling doesn't change either: a failed parse still leaves `date` null and `minusDate` would still throw on `getTime()`. That's existing behaviour, and I'm not touching it here.

Two temporaries add nothing, so I'll inline them. `ProfileTitle` is only passed to `actionBar.setTitle`. `DRId` is only passed as the "AppointmentId" extra in `onBackPressed`. The "DR" name was also wrong, since the value comes from `noteVal`. Inlining gives the same expression evaluated at the same point, so the title text and the intent extras stay the same. The other extras (`patient`, `patientName`, `patientId`) are untouched.

`stringToDate` and `minusDate` are private, so the renames stay inside this class. I still need to search the file for any other call to `StringToDate` so none is left dangling; a rebuild would catch that anyway. This is a pure refactor, so tests should pin existing behaviour. The action bar title should read "Dr. <name>, Note" after the Dr/dr prefixes are stripped. Going back should put the trimmed `noteVal` text under "AppointmentId". `minusDate` should return the same whole-day count for two strings in the Notes date format. The signature request should still hit the same path built from `noteSignature`.